When a device with a free cloud-recording trial on offer opens its value-added services, the trial page opens without knowing which package is on offer. It cannot show the package name, expiry date or number of days, and the date line can read "null". When the cloud refuses to bind the trial, the app shows only the raw "Request failed, error code:E_010_006". A rejected card code also shows only its raw code. The trial page should show the offered package's details. Both refusals should show the app's own readable messages, so users understand what happened.

Today `vasOpenDetail`, when `showRedPkg` is true, builds an intent to `PROBATION_ACTIVITY` that carries only `DEVICE_INFO` and starts it at once. Nothing asks the cloud which package is on offer, so the trial page has no name, expiry or day count to show, and its date line can end up printing "null". Separately, `HttpResultUtilV3` has no entries for "E_010_006" or "E_011_002", so both fall through to the generic "Request failed, error code:…" text. The existing Job 46 test even asserts that raw string.

I will move the trial branch into a small `openTrial` helper. It calls `NewCloudStorageSetImpl().claimVasPackage` for the device's uid and starts the trial page only when that call succeeds. The intent then also carries `subscribe_id`, `service_code`, `service_name`, `service_expire_time` and `service_expire_day`. `service_code` takes the subscribe id, since that is the code the page binds with. I am adding the claim request to the model rather than having the activity fetch the data itself. Keeping the call in the model keeps the launch path in one place, and the page just reads extras.

`NewVasPkg` currently holds only `subscribe_id`, so it needs `vas_pkg_name`, `expire_time` and `expire_day` with getters. `expire_day` is an int, so I pass it as `String.valueOf` to match the other string extras.

Edge cases in the new flow: if the claim fails, I toast `request_fail` and do not open the page. On a token error I hand off to `PushManager.tokenErrorToLogin`. The bare `onResultString` needs no handling. For the messages, I add two branches in `HttpResultUtilV3` that map "E_010_006" and "E_011_002" to new string resources of the same names.

The tests should pin down the behaviour the user sees. Before launching, the Job 46 trial test registers an offer for "dev46t" through `StoreEndpoints.offerTrial`. It then checks that the title reads "7-day cloud recording, 1 month" and that the effective-date text contains no "null". Next it checks that the refusal toast equals `R.string.E_010_006` rather than the hard-coded raw text, and that the page stays put. The card test gains a check that a bad code toasts `R.string.E_011_002` before any activity is started.